The calendar import screen's lifecycle observer should be built from the shared ScreenCallbacks class instead of its own separate class. Today ScreenCallbacks cannot be used there: the screen stores the observer and reads it back as a q3.c_2, and ScreenCallbacks is not that type.

ScreenCallbacks implements kotlin's Function1 and picks its behaviour from `kind`, casting `first`, `second` and `third` to whatever that branch expects. In EventScreens the lifecycle observer is remembered in a composer slot and then cast to `q3.c_2`. If that slot held a ScreenCallbacks, the cast would fail at runtime. EventSemantics has the same problem for the colour swatch's semantics.

I could keep Function1 and wrap the instance at the call site, the way OptionsContent adapts a plain onChange with `onChange::invoke`. But the wrapper would be what gets remembered, and every screen would need to repeat it. Instead I make ScreenCallbacks implement `q3.c_2` directly. Its `l` method only forwards to the existing `invoke`, so each kind keeps its current behaviour. The now-unused Function1 import goes. EventSemantics gets the same treatment.

Dropping Function1 means any caller that still passes a ScreenCallbacks where a Kotlin Function1 is expected will break, so I still need to check those uses. A test should build a kind-2 instance with an owner, context and access flag, cast it to `q3.c_2`, and check that `l` gives the same result as `invoke`.